The 16:9 tile subtitle still reads its style and colour from the old tile-style setup and the old content colour tokens. Those no longer fit the current tile dimension provider and colour scheme. The subtitle should use the current dimension provider's subtitle text style and the secondary text colour, so it stays consistent with the other tile text.

Today TileSubtitle169 imports LocalTileDimensionProvider from the tilestyle package. It styles the text with subtitleStyles and colours it with Theme.colorScheme.content.subtitle, capped to one ellipsized line so tile height stays fixed. The provider now lives under app.format, and its style properties carry more specific names. The sibling live-event category text switches from textStyles to sleCategoryTextStyle, so the subtitle probably needs tileSubtitleTextStyle. I will repoint the import and use that property. For colour I am moving to Theme.colorScheme.text.secondary, the secondary-text token, rather than guessing some content.* replacement. The category text keeps a content.* token, so I should check that text.secondary really exists in the design theme.

The single-line ellipsis behaviour, maxLines and the modifier pass-through stay as they are, so the layout does not change. I still need to grep for other callers of the old tilestyle import and the old property names. A snapshot or UI test should pin that a long title still renders on one ellipsized line, with the new style and colour applied.